On the list of households awaiting assistance assignment, a failed refresh leaves the pull-to-refresh spinner running forever. A failed "load more" leaves the footer stuck and skips that page on the next try. A load-more reply that arrives after a refresh can also append stale rows to the new list. Failures should end the loading state, allow a clean retry, and not corrupt the list.

Right now the refresh request's onFail only logs and closes the loading dialog. It never calls myListView.refreshComplete(), so the header stays in its refreshing state. In loadMore, pageIndex is incremented before the request, and onFail is empty. A failure therefore leaves the footer spinning and keeps the advanced pageIndex, so the next attempt asks for the page after the one that failed. onSucc also appends to whatever info is current when the reply arrives. If a refresh has replaced info in the meantime, old-page rows get mixed into the fresh list.

I'll capture the current model and the page number in finals when the request goes out. In onSucc, if info is no longer that same object, I'll end the footer and drop the data. In onFail, I'll log, roll pageIndex back only if info and pageIndex are both unchanged, and always end the footer. I'm checking object identity instead of adding a generation counter because it needs no new field. Tests should cover four things: the spinner stops when a refresh fails; the same page is requested again after a load-more failure; a late load-more reply after a refresh is discarded; and a late failure after a refresh does not decrement pageIndex.